The chess game's drawing and state-handling code has small readability problems. A local variable in the restart handler uses the `m` prefix meant for fields, so `mGameState` reads like a member. Some casts and doubled parentheses around conditions add nothing. The piece-key helper stores a character in an `int` and casts it back. I want these tidied so the code reads plainly, with no change to how the game draws, restarts or syncs.

In the restart path of the touch handler, `getInitialState()` goes into a local called `mGameState`. That state is then passed to `decodeGameState` and sent through `PubnubManager` under "INTENT_KEY_GAME_STATE". The `m` prefix suggests a field, so I'll rename the local to `initialState`. It is used only in that block, and the logic stays the same. In `decodeGameState`, the `mPosition == null` and `has("last_move")` checks are each wrapped in an extra pair of parentheses, which I'll drop. In the helper in the other class, `color` is held in an `int` and cast back to `char` when the key is built. Declaring it as a `char` gives the same string, such as "bq".

The one change that needs care is `margin1`. It currently casts `takenRect.width()` to `float` before subtracting `3 * cellWidth` and halving. Dropping the cast only keeps the result the same if `cellWidth` is a float, which I believe it is. I'll confirm its declaration first. If it were an int, the expression would become integer division and an odd width would truncate. The comment's example, (226 - 210) / 2 = 8, is even, so it would not catch that. A useful check is an odd-width case, where `margin1` should keep its fractional half.